Copying bundled plugin APKs out of assets is unreliable. When plugins are queued while the background copier is running, some requests are sometimes never processed and their callbacks never fire. A copy that fails partway also leaves a truncated APK behind, which later counts as already present. Every queued plugin should be handled, and a failed copy should leave no file.

The worker's run loop checks copyTasks.size() and pops entries from the LinkedList with no locking, while enqueue and enqueueMissing add to the same list from other threads. LinkedList is not thread-safe, so the two sides can corrupt it. Worse, the loop can see an empty list and decide to finish just as an enqueue adds a task. Enqueue probably reuses the existing copyThread rather than starting a new one, so that task is stranded. My fix is to make both enqueue methods synchronized on the PluginLoader instance. In the worker, I check for emptiness, pop the task, and set copyThread to null all inside one block synchronized on PluginLoader.this. Any enqueue then sees either a live worker that will still drain its task or a null reference that makes it start a fresh worker. The actual asset copy stays outside the lock so callers don't block on I/O. I still need to check that enqueue tests copyThread for null before starting a worker.

The second problem is the IOException path. It reports onFailure but leaves the partial file at task.apkPath. The next enqueue then skips the copy because FileSystemUtils.isFileExist returns true. Deleting the file before the callback fixes that. Tests should check that concurrent enqueues all get a callback, and that a simulated copy failure leaves no file behind.